The scene transition code in the fragment helper calls the animation library through cryptic single-letter names such as `m.b`, `a_2.f`, `k()` and `a(...)`. The listener callbacks are only `a`, `b`, `c` and `d`. Nobody can tell from reading it what runs when, and subclasses and callers have to use the same opaque names. I want it written against the library's normally named animator, listener and view-property calls, with the transition behaving exactly as today. Each helper should also declare the factory that builds its page's title bar, empty view and loading view, so that pages can build that chrome from it.

Today `createTransitionAnimator` builds an `m` with `m.b(...)`. The direction runs from 1 to 0, or from 0 to 1 when `pop` is set. The method hides the target view, creates a snapshot and sets its pivots through `a_2.b`/`a_2.c`. It then attaches one `SimpleAnimatorListener` twice, cast once to `com.a.a.a.a_2` and once to `m.b`. In that listener, `c` and `d` remove the snapshot and show the target again. `a(m)` reads `k()` and calls `applyProgress`, which moves the snapshot with `a_2.f`/`a_2.g`, fades the snapshot and the content view with `a_2.a`, and resizes the layout params. `playTransition` takes a `com.a.a.a.a_2` and builds a `com.a.a.c` set. It gives each animator 300, adds the caller's listener first, adds a second listener that drives `animating`, sets a `LinearInterpolator`, and starts the set.

The problem is only readability and usability. Nothing in that logic is wrong, but no one can check the code without guessing what each letter means. From how each call is used, I read them as follows: `m` is `ValueAnimator`, `b` is `ofFloat`, `k` is `getAnimatedValue`, and `c(300)` is `setDuration`. The callbacks `c` and `d` are `onAnimationEnd` and `onAnimationCancel`, and `a` and `b` are `onAnimationStart` and `onAnimationRepeat`. The `a_2` calls are the `ViewHelper` setters for pivot, translation and alpha. The set calls are `addListener`, `setInterpolator`, `playTogether` and `start`.

I could add a thin wrapper with readable names over the existing calls. That would leave two vocabularies and the same confusion underneath. Importing the named nineoldandroids classes directly is simpler and matches how the other framework code is being rewritten. Every call maps one-to-one, so the behaviour stays the same. The pop direction, the 300 duration, the linear interpolation, playing together, and the order of the caller's listener ahead of the flag listener all stay as they are.

There are some details to keep right. The single listener object still has to be registered as both the lifecycle listener and the update listener. That only works if `SimpleAnimatorListener` implements both `Animator.AnimatorListener` and `ValueAnimator.AnimatorUpdateListener`, so it needs that form. `getAnimatedValue` returns an Object, so the `(Float)` cast stays. End and cancel must both remove the snapshot and restore visibility, otherwise a cancelled transition leaves the target invisible. The `animating` flag is still set only by the set's own listener, so a second call made during a run is still ignored.

Outside this file, the signature of `playTransition` changes to `Animator.AnimatorListener`, so every caller needs updating. Subclasses such as `BoxPanelHelper` must move to the readable overrides. I am also adding an abstract `getViewFactory()`. `BaseUIFragment` reads it to build the title bar, loading view and empty view, and it handles a null factory. Every concrete helper now has to implement it, and any I miss will fail to compile, which is useful. `CustomLoadingView` follows the same renaming.

A test should pin down a few things. After `playTransition(false, ...)` the snapshot values run from the to-rect back toward the from-rect, and with `pop` true they run forward. After both end and cancel, the snapshot is gone and the target is `VISIBLE`. A call made while `animating` is true starts nothing. The caller's listener sees end. A page whose helper returns a factory shows its title bar, empty view and loading view.